In the contest upload flow, tapping a gallery picture should open the upload dialog with that picture. If the picture cannot be fetched, nothing should open. Today, when a fetch fails after an earlier tap succeeded, the dialog opens anyway and shows the earlier picture. A user can then upload the wrong image to a contest without noticing. A failed fetch should leave nothing behind from before. The contest test should cover the sequence of tapping, cancelling, failing and retrying.

The background fetch in `doInBackground` assigns `image` only on the success path, from `BitmapFactory.decodeStream`. A null from decoding already reaches `onPostExecute` as null, and that method checks for it. An IOException, though, including the one a malformed URL raises, skips the assignment entirely, so `image` keeps the bitmap from the previous tap and the dialog opens with it. I could clear `image` in the catch block or after it is used in `onPostExecute`. Clearing it at the very top of `doInBackground` is simpler, and it covers every way the fetch can fail before the assignment, not only the exceptions I think of now. While I'm here, I close the input stream and disconnect the connection after decoding, since nothing releases them today.

The test has to pin down the stale case specifically, so it needs a successful tap first. The test taps the first picture and waits for the dialog with `dialogEditText1`, then cancels through `tvUploadCancel`. Next it removes the `image` from the backend's `gallery_pictures` record for `UserGalleryID` 3 and taps again. After letting things settle, it asserts that the latest dialog is not showing. Finally it restores the image, taps once more and uploads with a description, checking that the description lands in the last entry. Because the touch dispatch now happens three times, I move it into a `touchFirst` helper.